When the app comes back to the foreground, the web shop page on a whitelisted domain should be sent the update script again. That way it refreshes its data after being in the background. Nothing checks this resume behaviour today, so a regression could pass unnoticed.

AppJobsTest already has a webShop helper. It opens a WebView from a Bundle that carries DEEP_LINK_DATA, and nearby tests check which JavaScript interface a page gets. I want to cover Job 51: after the shop activity goes through pause, stop, start and resume, the page should be handed the update script again. I'll set up the device and run to the first screen with AppLauncher as the other tests do. Then I open the shop at a URL with app=true and drive the activity's lifecycle through AppLauncher.controller on the WebView's context. I'm assuming "order.example" is on the whitelist, since the existing tests probably rely on it too. That still needs a look.

The assertion should not depend on exact timing, because the script may be evaluated asynchronously after resume. So I wait with AppLauncher.waitFor until shadowOf(shop).getLastEvaluatedJavascript() starts with "javascript:updateData(". The result can be null before anything is evaluated, so I wrap it in String.valueOf. A prefix check is enough because the payload itself varies. No other file needs changing.